The downloading-tasks screen no longer builds against the newer Glide and BaseQuickAdapter (3.x) libraries the app is moving to. It relies on short, unclear Glide names and on adapter types that 3.x keeps elsewhere or has dropped. Its delete-confirmation check also compares against a dialog result id that is probably not what the shared confirm dialog now reports, so confirming may not delete anything. I want this screen to compile and behave as before: the same cover, name, status text and progress bar, the same tap and long-press handling, and confirming the dialog deletes the selected downloading tasks.

Today `DownloadingFragment` loads covers through Glide using names whose meaning is unclear: `com.bumptech.glide.b_2.a(...)`, a request type `i<Drawable>`, options `f.b(...)`, transformation type `n` and `z(8)`. I read these as "with the item view, load the poster, apply an 8-pixel rounded-corner transform, into the cover view". The adapter code relies on `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener` nested in the adapter class, on `BaseViewHolder` from the package root, and on `baseViewHolder.setProgress`. None of these match the library versions the project is moving to, so the file stops compiling.

For Glide I write that chain with the public API: `Glide.with(itemView).load(poster)`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(8)))`, then `into(ivCover)`. The radius stays 8, and a test should confirm covers still come out rounded. I keep the casts to `BaseRequestOptions` and `Transformation` so that overload resolution stays clear. I could wrap the loading in a helper, but the sibling Kotlin fragment already calls `Glide`, `RoundedCorners` and `RequestOptions` directly, so matching that keeps the fragments alike.

For BaseQuickAdapter 3.x the listener interfaces live in the `listener` package and `BaseViewHolder` lives in `viewholder`. The single-argument `super(R.layout.C)` becomes `super(R.layout.C, null)`, which passes a layout plus an initial data list. I pass `null` so the adapter starts empty and rows still arrive through the view-model observer in `observe()`. I still need to check that 3.x treats a null list as empty rather than failing when `getItemCount` is first called. The holder no longer offers `setProgress`, so I fetch `R.id.aj` as a `ProgressBar` and set it directly. I keep `getTaskSize()` as the value passed in and change nothing about what the bar shows. `setEmptyView` with an inflated view, `setText` and `getView` still exist in 3.x, so those calls stay.

The dialog callback checks `dialogId == R.id.bJ` to decide whether to call `deleteDownloadingTasks()`. The shared confirm dialog in the base module probably reports its positive button as `com.welvovel.base.R.id.btn_dialog_positive`. If it does, the old comparison would never match and confirming would do nothing. I switch the check to the base module's id and leave the `R.id.bv` branch as it is. A test should open the delete dialog with rows selected, confirm it, and check the tasks are removed. Cancelling should leave them in place.

The listener bodies stay unchanged. A long press still only asks the view model to update its checked and editing state. A tap in edit mode still toggles selection, and outside edit mode it still starts or pauses the download. Only the interface each anonymous class implements changes. The Java signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)` already matches 3.x. The Kotlin `DownloadedFragment` has to drop its nullable `View?` and adapter parameters because 3.x declares them non-null. Java doesn't hit that problem here.

Other files need the same move: `DownloadedFragment` gets the new listener imports and the same confirm-id switch, `CastDLNAFragment` gets the new listener import, and any other adapters still on the old `BaseViewHolder` package or the old Glide names need it too. Beyond the dialog test, I'd like a check that `DownloadingAdapter` binds a row's text, status and progress without crashing when it starts with null data. Tap and long-press should still reach the view model with the correct position.